When PublishSettingsPlugin rewrites POM dependency versions on a java-library project, it fails on dependencies declared in `api`, because that configuration can't be resolved on its own. Library projects should get the resolved version written into the POM, just as application projects do.

Today `setupPomDependencies` picks a configuration from each POM dependency's scope. For compile-scoped ones on a java-library project this is the source set's `apiConfigurationName`. It then iterates `configuration.incoming.artifacts` so that the version written is the one Gradle picked after conflict resolution. java-library marks `api` as non-resolvable, so reading its artifacts throws. I could map the scope to a resolvable configuration such as a classpath instead, but that mixes in dependencies from other configurations. It also ties the code to java-library's internal layout. Resolving `copyRecursive()` with `isCanBeResolved = true` keeps exactly the dependencies the chosen configuration declares, including inherited ones, and works whether or not the original is resolvable. I'll update the comment there to say so.

In the existing test I'll add a second project that applies java-library, declares `api` on `org.x:d:4.0`, and is evaluated. The test copies the same POM fixture, runs `setupPomDependencies`, and asserts that the fourth dependency's version is `4.0`.